The file-lock helper used by the single-instance guard names its operations in its own vocabulary: acquire, try-acquire, is-held, and a plain open. Elsewhere, instance locking is being renamed to lock, try-lock and unlock. The mixed naming makes the two-lock handshake harder to read and compare. The guard should read in the same terms, including making clear that opening expects the lock file to already exist.

Right now the guard makes sure the safety and running lock files exist, then opens both with `LockFile.open`. It takes the safety lock and, only if that works, tries the running lock, using short-circuit evaluation. If both succeed, no other instance is running. Otherwise a worker thread called "OneInstanceChecker" blocks on the safety lock, then on the running lock, and then lets go of the safety lock. A separate runnable, probably run at shutdown, releases whichever of the two is still held. None of that logic is wrong. What bothers me is the naming: `acquire`, `tryAcquire` and `isHeld` do not match the lock/tryLock/unlock wording being used for instance locking elsewhere. Also, `open` does not say that the file has to exist, even though the guard creates it just beforehand.

I am renaming the calls, not restructuring, so the order of operations stays the same. That covers the short-circuit, the release of the safety lock in the worker, and the checks before each release. The new calls are `openExisting`, `tryLock`, `lock` and `isLocked`, with `release` kept as is. Any other callers of `LockFile` will need the same update, and I still need to look for them. Tests should confirm three things: a second instance is still detected, the waiting worker eventually gets the running lock once the first instance exits, and the shutdown path frees both locks without failing on one that is not held.